On the deal detail screen, setting investors via 设置投资人 does not make the chosen investor appear in the deal's investment (profit distribution) panel. After picking a first-level investor and submitting, the panel should list that investor with its 一级投资人 level. Without this, users cannot confirm who is invested in a deal.

The profit distribution panel's generated binding ignores its view model today. setViewModel only stores the model: it sets no dirty flag and requests no rebind. executeBindings never reads profitDistributionBinding or profitDistributionList, so the RecyclerView gets no adapter and the panel stays empty whatever the server returns. The layout needs to bind the view model. That means a linear layout manager, plus a BindingRecyclerViewAdapters adapter driven by the model's item binding and observable list. The binding then tracks a viewModel dirty flag (0x1) separately from the static flag (0x2), and setViewModel marks 0x1, notifies the property and rebinds. I prefer fixing the layout binding over filling the RecyclerView by hand in the fragment, because the ObservableList then keeps the panel in step after every refresh.

The test extends the existing deal-detail flow. It taps set_up_investors and opens the 请选择 picker for a level. The picker returns one DepartmentBean, 王经纪, under request code 10001. The test waits for the name, submits, and waits for the toast "投资人设置成功!". It then drops the investors activity and polls the profit_dis view until it shows both 王经纪 and 一级投资人. This pins down that the list really renders the server-backed investor with its level.